The cash-off entry screen works, but its code is hard to read. The ID built for each cash-off entry is stored in a variable called `subscriberId`, though nothing here involves subscribers. The date picker callback uses `getMonth` and `date` for its padded pieces and a one-use `finalPurchaseDate`, though nothing is being purchased. The same naming problems appear in the cash-off list screen and related classes. The names should say what the values are, with user-visible behaviour unchanged: the same IDs, the same dates and the same requests.

In the save handler, the activity takes the current time in seconds as `tsLong`, turns it into the string `ts`, reads the device's `ANDROID_ID`, and joins the two with a dash. It calls the result `subscriberId`. That value then goes one of two ways. With no network, it becomes the ID of a `CashOffAddQueueResponse` written to the queue table. Otherwise it is passed to `postVanCashOff`, whose parameter is also named `subscriberId` and which forwards it to `apiCalling.postVanCashOff` as the ID argument. The name looks carried over from another screen, and it misleads anyone tracing how a cash-off ID reaches the queue or the server.

I'll rename it `cashOffId` in the local variable, the `setID` call, the `postVanCashOff` call and that method's parameter. A parameter name is not part of the method's call contract, so callers elsewhere need no change. I'll also drop `tsLong` and compute `ts` directly from `Long.toString(System.currentTimeMillis()/1000)`. The arithmetic is the same, so the ID string is identical. I am keeping `ts` and `android_id` as separate named values instead of folding the whole ID into one expression. The comment above them explains the format in terms of those two parts, and the lines stay readable.

The date picker callback adds 1 to the zero-based `monthOfYear`. It pads the month with a leading zero when `month < 10` and the day when `dayOfMonth < 10`, then sets `tvCashOffAddSelectDate` to year, month and day joined with dashes. I'll call the padded strings `newMonth` and `newDay`, since `getMonth` reads like a getter and `date` suggests a full date. I'll also inline `finalPurchaseDate` into the `setText` call. One detail needs checking when inlining: `year` is an int. Because the next operand is the string "-", concatenation runs left to right from the start, and the output is the same "yyyy-MM-dd" string. The existing trailing comment stays with the `setText` call.

`CashOffListActivity` has a near-identical picker callback that writes to `fromToDate`, so it gets the same renames for consistency. Its background task's `salesOrderHistoryCustomerListResponse` becomes something like `storedCashOffList`. In `CashOffQueueListAdapter`, `salesOrderCustomerListResponse` becomes `queuedCashOff`. In `MyBackgroundApiService`, vague names such as `sett`, `dbH2`, `dealLineToUpload` and `getPackagesList` get descriptive ones. That last method should be renamed because it uploads everything and fetches no packages. `SplashActivity` loses an unused `SpannableString` import and a one-use `verCode` local. These are all private or local renames, apart from the package-private `dbH2` field. I still need to check that nothing outside each class refers to `getPackagesList` or the `dbH2` field before renaming them.

None of this should change behaviour. The `isNoNetworkAvailable` branch, the queue fields, the order of the API arguments, the progress bar, and the `haveData`/`serverError` callbacks stay as they are. I am deliberately not touching how the ID is composed in this pass, because that would be a behavioural change and belongs in its own work.

To test it, I'd check that the picked date shows with two-digit padding. Month index 2 and day 7 should give "-03-07", and month index 11 and day 25 should stay unpadded. The ID sent online and the ID written to the queue offline should both have the form seconds, then "-", then the `ANDROID_ID`. A quick manual pass should cover adding a cash-off online and offline, checking the queue list's "Invoice No" text, and picking dates on both screens.